The DI factory classes, including the one that provides the LoginCryptor, depend on Provider and Preconditions types with unclear short names (eg, u9) and call a one-letter method. They should use the standard injection Provider and Dagger's own Preconditions, so the generated graph reads clearly and fits the usual Dagger runtime.

Right now KeyStoreModule_ProvideCryptorForLoginUtilsFactory implements a Provider imported from eg and wraps module.provideKeyStoreHelper(context, store, cipher) in u9.Preconditions.c. The names give no clue to the meaning. The call sites suggest c is the null check applied to @Provides results, but I can't tell from here. Every sibling factory in it.melvaro.product.di.module follows the same pattern, covering AppModule, KeyStoreModule, NetworkModule and all of the RepositoryModule providers. I want to change them together so the graph doesn't mix two Provider types.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions and call checkNotNullFromProvides. Apart from that call, the method body and the static provideCryptorForLoginUtils signature stay as they are. Only the two imports and the call change. Renaming only the method while keeping the eg and u9 classes would leave the factories bound to local types. Those types probably still have other users, and I need to check them before deleting anything. A test should show that a module returning null from provideKeyStoreHelper now throws the @Provides null-check error, and that the factory still satisfies javax.inject.Provider wherever components consume it.